The transfer number picker can display a number that differs from the value it actually holds. When the initial or newly set minimum value is rejected, the label still shows that minimum. The label should always show the picker's real current value, so users aren't misled.

In `TransferInputNumberPicker`, both the init block and the minimum-value setter call `onValueChange` with the minimum and then write `minValue` straight into `binding.value.text`. The existing comment even admits the text shows `minValue` when `onValueChange` rejected it. So whenever `onValueChange` refuses the value, `currentValue` stays at something else, but the label claims the minimum. After that, the minus and plus buttons work from `currentValue - 1` and `currentValue + 1`, so the next press jumps relative to a number the user never saw.

The fix is to render `currentValue` in both places. That is the one field the buttons read, so label and state can't drift. I'll drop the stale comment. I'd rather not force `currentValue` to `minValue` instead, because that would bypass whatever rule makes `onValueChange` reject values. A test should set a minimum that `onValueChange` rejects and check that the label equals `currentValue`, not the minimum. It should also check the accepted case, where both are the same.